In the tabbed order list, every tab (待确认, 待支付, 已支付, 已关闭) requests orders with the status fixed at 0, so each tab shows the same orders. Each tab should list only the orders in its own state. Otherwise users cannot see which orders are waiting on them, and cancelled orders never show up under 已关闭.

Today getMainContentObservable calls getOrderList with the user id, an empty string, a hard-coded 0 for orderStatus, the page number, and 10 per page. The fragment already carries a type that the adapter uses to decide how each tab's rows look. The values TYPE_NEED_CONFIRM = 1, TYPE_NEED_PAY = 2 and so on are not page indices. What I need is for those same values to reach the server as the status filter. So I pass type in place of 0 and reword the constant comment to say the values serve both the adapter and the orderStatus of the request. I could add a separate mapping from tab to status. That adds nothing unless the numbers differ, and I still need to confirm the server's status codes match these constants.

The user centre now opens MyOrderListActivity with -1, which probably means "let the server's counts pick the first tab". That -1 should not reach the request. A test should load each tab and check that it holds only its own state's orders. It should also check that a cancelled order leaves 待确认 and appears under 已关闭.